Several UI job tests each write out the same steps themselves: start the app, log the member in from the home tab's login screen, and open the my tab. That copy is repeated in AboutJobsTest and elsewhere, and the copies have begun to drift from each other. I want one shared way to do this, so that a change to the login or start flow only has to be fixed in one place.

In AboutJobsTest, about() starts the app and takes the home tab as activity "0". It opens the LoginActivity the start launches, types the phone and abc123, taps log in, waits until the screen is finishing, and returns the result to home. It then clicks btn_mine, takes tab "3", idles, drains any started screens, and clicks about_layout. SettingsJobsTest has almost the same code, but its version puts the isFinishing wait inside its own private logIn. WalletJobsTest has its own static myTab(phone). These are three copies of the same thing.

AppDriver now has startLoggedIn(phone) and myTab(main). So about() can become a click on about_layout in myTab(startLoggedIn("13800000001")), followed by opening MyAboutActivity from nextStarted(). I am keeping the two steps separate rather than merging them into one myTab(phone), because SettingsJobsTest needs to hold on to main. After the change, the Activity import is no longer used. The about tests should still pass unchanged, which shows the shared helpers behave like the inline code they replace.